In both magnetometer screens, the simple one and the advanced one, the button fields are misleadingly named. The field called `about` actually starts and stops recording through the `Recorder`. The field called `exit` actually opens the settings screen. Anyone reading or changing these activities is led astray by the names and could easily wire the wrong behaviour. The fields should carry names that say what the buttons do. Nothing the user sees should change, and the layouts should be left alone.

Right now `Magnetometer_Simple` declares `about` and `exit` as Buttons and looks them up by `R.id.about` and `R.id.exit`. It passes `about` into `new Recorder(context, about, but_unit, type)`, and its click listener drives recording, which only starts when `recorder.init()` returns true. The `exit` listener builds an Intent and starts another activity, which is the settings view. The advanced `Magnetometer` activity has the same pairing and even comments "Switch to the settings view" above the `exit` listener. The names are simply stale, probably left over from an earlier purpose of these buttons.

I'm renaming the Java fields to `rec_btn` and `settings_btn` in both activities, and updating the `Recorder` constructor argument and the two `setOnClickListener` calls to match. I'm deliberately keeping the view IDs `R.id.about` and `R.id.exit` as they are. Renaming them would mean touching the layout XML for both screens and anything else that might reference those IDs, which is a wider change than I need. In `Magnetometer` I'll also fix the "about button" comment so it says record button.

I need to catch every use of the old fields in both files so nothing compiles against a name that no longer exists. The compiler will flag any I miss, since these are private fields. It's worth grepping the rest of the project for `about`/`exit` usage tied to these activities. There's no behavioural change, so no new test is needed. A manual check that the record button still toggles recording and the settings button still opens settings on both screens is enough.